The hand-written Moshi adapters each reach for the constructor-marker class and the unexpected-null helper through a local holder. That holder sits under different packages in different modules (jsonutil, jsonsupport, bm), and one module spells the marker differently. Every adapter should use one shared source for both, so they stay consistent and the copies can go away.

Right now CheckVersionOrAdDataJsonAdapter imports ConstructorMarkerHolder from jsonutil. It uses that holder twice: to throw when isAd gets an explicit JSON null, and to supply DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in the reflective getDeclaredConstructor lookup for the defaults constructor. The sibling adapters import the same kind of holder from jsonutil, jsonsupport or bm, and the community one calls its field defaultConstructorMarker. So each module carries its own copy of something Moshi already provides. I'm pointing all of them at com.squareup.moshi.internal.Util's unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. That is the pair Moshi's generated adapters use, and it gives the same message shape and the same marker class. I'm not consolidating into one in-project holder, because that would mean keeping a copy in step with Moshi.

This only changes where the names come from. The mask arithmetic, the null-for-marker argument and the constructor caching should stay as they are. The cost is a dependency on an internal Moshi API, so a Moshi upgrade needs a check. The adapters not listed here still need the same change before the holder classes can be deleted. A test should parse JSON with isAd set to null and expect a JsonDataException. It should also decode a payload that omits isAd, to prove the marker still resolves the defaults constructor.